The timeline code refers to the same kind of clickable item in different ways. This fragment uses a `TimelineEntry` type with `open(...)`. Other screens call `handle(...)` or `execute(...)` on their items. The fragment's view model also names its summary source differently from the rest. The policy SDK timeline type should have one name and one click action used everywhere, so that callers stay consistent and the screens are easier to follow.

Right now this fragment imports `TimelineEntry` from the policy SDK. `updateTimeline` takes a list of those entries. It hides the empty view when the list has items. `handleEntry` returns early on a null entry. Otherwise it calls `open` on the entry with the activity cast to `BaseActivity`, but only while `getActivity()` is non-null, and then it always clears the selection. The summary comes from `viewModel.getSummary()`. Elsewhere the same idea is called `handle` in the slave main UI and `execute` in `TimelineActivity`. The item type is moving to `TimelineItem`, with a single `onItemClick(BaseActivity)` entry point. The view model exposes `getUserInfo()` in place of `getSummary()`. I'm renaming at the call sites rather than keeping adapters or aliases, because mixed vocabularies are exactly the problem.

The behaviour has to stay identical. The null guard, the detached-activity check and the unconditional `clearSelection()` all keep their current order, so a re-delivered value still doesn't reopen the item. `updateSummary` has to accept whatever `getUserInfo()` emits, and that type probably needs a look. The adapter, the view model's list type and any other users of `TimelineEntry` also need updating, along with the other fragments' click calls. A test should check three things. A null selection does nothing. A selected item with an attached activity gets `onItemClick` called once and the selection cleared. A detached fragment still clears the selection without calling `onItemClick`.